The transaction edit dialog no longer fits the shared transaction model. A transaction can now carry several result measures instead of exactly one, and the transaction, data config and measure reference types come back as general interfaces rather than the server-side classes. The dialog should still show and edit a transaction's result measure, meaning the first one. Saving must keep any further result measures exactly as they were. Evaluation, filter and grouping entries, thresholds and aggregations must behave as before. Without this, the transaction editor stops working for every business transaction.

Today the dialog treats a transaction as having one result measure. In the constructor it reads `getMeasureReference()` and `getMeasure()` straight from the `TransactionConfig`. In `okPressed` it writes the single reference back with `setMeasureReference`. Everywhere it walks `getTransactionDataConfigs()` it expects `TransactionDataConfig` elements, calls `getMeasure().clone()` on them, and takes `FunctionType` from `TransactionDataConfig`. The application's measure subscription is iterated as `MeasureReference<?>`.

The model has moved. `getDataObjectReadOnly()` now returns an interface type. Data configs come back as `TransactionDataConfigInterface`, measure references as `MeasureReferenceInterface<?>`, and `FunctionType` lives on the interface. A transaction now holds a list of result measures behind `getMeasureReferences`/`setMeasureReferences`. The single-measure accessors no longer serve. The sibling configuration component and the table config are being adapted the same way, including storing all result measures into the subscription. So the dialog has to follow.

I could rewrite the dialog to work purely on interfaces, or to edit every result measure. Both are much larger than the need. The dialog relies on concrete behaviour: `clone()` on `Measure` and `MeasureReference`, `getDisplayDescription`, the warning and severe thresholds on `TransactionConfig`, and `MeasurePropertiesDialog` taking a concrete reference. Its UI is built around one measure tab. I therefore keep the fields concrete and cast where values cross from the model into the dialog: the read-only config, each data config in the loops, each `getMeasure()` result, and the clone of the selected measure reference. The dialog edits the first result measure, and I say so in a comment at both the read and the write.

Edge cases. The list may be null or empty. In that case the reference and the measure both become null, and the existing `transactionMeasure != null` guard still applies. On OK, a null reference leaves the list untouched. If the reference is set, I copy the current list rather than mutating what came from the config. Into that copy I either add the reference when it is empty or replace index 0, so entries after the first survive. The null checks inside `getEvaluationMeasure` and `checkFiltersThreshold` still work, because casting null yields null. The `indexOf` lookup for the evaluate entry still finds the same object after the cast. `setElements` must now build an `ArrayList<TransactionDataConfigInterface>`.

Two smaller adjustments come with this. `UiUtils.removeCellEditors` is called with the viewer's `getTable()` rather than the viewer itself, which probably matches its current signature. I also widen `setOkButtonEnabledStateQuietly` to public. Which outside caller needs it is something I still have to confirm. The seeding of a new transaction from the "PurePaths"/"PurePath Duration" subscription entry only changes its loop variable type. Whether that entry can still be assigned into the data config without a cast needs a look.

A test should open the dialog on transactions with no result measure, one, and several. With several, it should change the measure and press OK, then check that position 0 holds the edited reference and the rest are unchanged in order. With none, OK should add exactly one entry once a measure exists. It should also check that choosing a new evaluation still clones its measure into the measure tab. Finally, it should check that the filter-threshold check and the evaluate/filter/group tables list the same entries as before.